The post-list parsing code in this forum screen is hard to read because its local names say little or mislead. `tittle` and `tittle2` hold the topic and reply counter fragments. `postsHtml2` is unclear. A per-post `id` shadows the forum id field, so `id` means two different things in one method. `id_` sits beside it. `avatarView` actually shows the forum icon. I want names that say what each value holds, with no shadowing of the forum id, and the screen should behave exactly as it does now. This is a readability cleanup, not a behaviour change.

The method fetches the forum page into `th` and reads several things out of it with `zf.qc`. These are the background image, the forum icon stored in `Tiezilb.tx`, and the topic and reply counters. If the `nd_list_1` marker is present, it cuts out the post list, splits it on "; src=", and for each post builds a `data` string array and a parallel int array of view ids for `spq.j`. The paging method below it repeats the same loop over `pageHtml`. Neither loop has a logic fault. The problem is that the names hide what is going on, and in one place they set a trap.

The trap is the per-post `String id`. It shadows the class's forum id field, and the existing comment has to warn that the field keeps its value. Anyone editing the loop could easily reach for `id` expecting the forum id and get the user's "ID:" label instead, or the other way round. I am renaming it to `userId`, which removes the shadowing in both loops. After that rename, any leftover bare `id` inside a loop would silently resolve to the field rather than fail to compile. So I have to check that every use is updated, in particular the `data` array in both places, and that the anonymous Runnables don't read it. The shadowing comment then goes away, because there is nothing left to warn about. `R.id.id` is a resource reference and is not affected.

The other renames follow what the values are. `tittle` and `tittle2` become `topicsHtml` and `repliesHtml`, since they are the fragments ending at "<p>主题</p>" and "<p>回复</p>" that the counters are read from. `postsHtml2` becomes `itemsHtml`; it is the list with everything before the first "; src=" dropped. `id_` becomes `ids`, and the comment saying entry i is bound to view `id_[i]` has to say `ids[i]` so it stays true. `avatarView` becomes `forumIcon`, because it loads `Tiezilb.tx`, which is taken from the `forun_icon` image, not a user avatar. I'm leaving the Chinese-named locals and the `zf` markers alone. The markers have to match the page text exactly, and touching them would change behaviour.

I considered going further, for example pulling the duplicated loop body into one helper shared by the initial load and the paging path. That would be the bigger win, but it changes structure and control flow. I want this step to be rename-only so it can be checked by eye. The same naming convention (`ids`, `itemsHtml`, `html`/`pageText`) is being applied to the similar scraping code in the other activities, and the consolidation can come later on top of consistent names.

I am also not reordering anything in the arrays. Both `data` and `ids` keep their 15 entries in their current order in both loops. Whether every pairing between them is correct is a separate question worth a look, but it is outside a rename.

For verification, the main thing is that the project compiles and both loops still pass arrays of the same length and order to `spq.j`. A check that parses a saved forum page and compares the adapter rows before and after would pin this down. The rows should have the same values in the same positions, and the header should still show the same icon, counters and background. It should also show that the forum id field is unchanged after the list loads.